The program's start now enters the main plug-in's entry core, so the message core is made, and asks for the message types, with no page open. The message-history and message-centre tests still start the program first and only then point the message addresses at their mock server. The request sent at start therefore never reaches the mock, and the addresses the start sets can't simply be overwritten. The tests should serve both the types and the list from whichever mock server the current test runs, including the request made during the one-per-run start.

Today `playTheMessageServer` starts the `MockWebServer` and then writes its URLs into `UriProvider.messageTypeJson` and `UriProvider.messageQuery`. Every test calls `ProgramStart.start()` first. That worked while the message core was made lazily by opening a page. Now the start makes the core, which sends the types request at once, so writing the fields after the start is too late. The start also sets those addresses itself, so probably writing them before the start would just be overwritten. The program starts once per run while each test brings its own server, so the current server also has to be reachable after the start.

I'll leave the addresses alone and redirect at the HTTP layer instead. Before the first start, I'll swap the program's base OkHttp client, via `BaseHttpClient.initOkHttpClient`, for a copy with one extra interceptor. That interceptor matches a request whose URL starts with the types or query address and rewrites it to the matching path on the server held in a volatile static. It keeps the request's encoded query, because the list request carries its parameters there. Anything else passes through untouched. Each call updates the static, so later tests reach their own server without reinstalling anything. I install the interceptor only when `ProgramStart.started()` is false, probably because the client is built into the program's HTTP during the start. This also stops interceptors from stacking up across tests.

Every caller must now play the server before starting. That covers this test, the pull test, the centre test's setUp and the after-sign-in test. The centre test's tearDown no longer restores `messageTypeJson`. The after-sign-in test loses its latch-and-interceptor choreography, since sign-in after the start now delivers the store-ready event late on its own. A start test should pin down that the entry core and the message core are done. The history tests should still list the pulled messages.